TeenageActivity's setup code is noisy. Every use of the view binding is wrapped in a redundant cast to ActivityTeenageBinding, even though the activity is already typed as BaseActivity<ActivityTeenageBinding>. The two click-target views also pass through explicit kotlin.jvm.internal.Intrinsics null checks before their handlers are attached. This makes a Java class depend on Kotlin runtime internals and hides what the method actually does. I want the teenage-mode screen cleaned up the same way as the sibling screens. Its behaviour, texts and listener registration should stay exactly as they are today.

Right now the setup method reads the manager's isModeOpen flag and fills in three things: tvSwitch, tvDesc, and the optional must_status_any TextView, which it finds by id and skips when it is null. It then adds the activity to manager.listeners. Last, it fetches mustBackAny and mustTeenageAny from the binding, runs Intrinsics.checkNotNullExpressionValue on each, and hands them to IoUtils.setOnClick with TeenageActivityClickHandler indices 0 and 1. Every binding access is written as ((ActivityTeenageBinding) getBinding()). Since the class extends BaseActivity<ActivityTeenageBinding>, getBinding() probably already returns that type, so the cast does nothing. I still need to confirm that BaseActivity declares its getter with the generic type and not a raw ViewBinding.

The Intrinsics calls are the only reason the file imports kotlin.jvm.internal.Intrinsics. They guard fields on a generated binding for views that are not optional in the layout, so they should never fire in practice. Keeping them ties this Java file to a Kotlin-internal API that is not meant for hand-written callers. If one of those views were ever missing, the NullPointerException would simply move from the check into IoUtils.setOnClick. That seems acceptable, and it matches how the other screens, like MyFragment, MainFragment and TeenageLockScreenActivity, are being tidied. I considered replacing the checks with Objects.requireNonNull. I'm not doing that, because it keeps the same noise for a case the binding already rules out. Having the two branches share the tvDesc line is tempting. I'm leaving the structure alone so this stays a pure readability change, and the existing comment already explains the duplication.

The must_status_any lookup keeps its null check, because that view really can be absent from the layout and the comment says so. The order also matters and must stay the same: the texts are set before manager.listeners.add(this), and that registration stays paired with the removal in onDestroy. Once the Intrinsics calls are gone, the import can go too. I need to check that nothing else in the file still uses Intrinsics.

For tests, the observable behaviour is what should be pinned down. With isModeOpen true, tvSwitch reads "关闭青少年模式" and must_status_any, if present, reads "青少年模式已开启". With it false, the texts are "开启青少年模式" and "青少年模式未开启". tvDesc is the same in both states. Tapping the back view and the teenage view should dispatch handler indices 0 and 1. The activity should also be registered as a listener after setup.